The flip checkbox widget used by grid items, list items, invite rows and the camera photo picker exposes its API only through single-letter methods such as e(), g(), f(), j() and k(). Callers can't tell what each one does without opening the widget. Comments even have to quote "flipCheckBox.e()" to explain the virus-icon rules. The widget's methods and every call site should use descriptive names that say what they do, with no change in behaviour, so the selection code can be read and maintained.

Today GridItemView calls flipCheckBox.e() to read whether the card is checked, and it decides whether the virus icon shows with infected && !e(). It calls g(isSelected) to flip the card when the selection really changes, j(R.color.bg_thumbnail_selected) to set the rear colour, and k() in refreshVirusIcon to snap the card back to its front face. Going by the call sites, I rename these to isChecked, setChecked, setRearColorRes and showFrontImmediately. The f(selected) used in InviteListItem.toggleSelection reads as a non-animated set, so it becomes setCheckedImmediately. I rename in the widget itself rather than wrapping the short names in helpers at each caller. Helpers would leave the unclear API in place and spread duplicates across the codebase.

This is a pure rename, so every caller has to move together or the build breaks. That means GridItemView, ListItemView (resetCheck, setVirusState, the selection update), CameraPhotoViewController and InviteListItem, plus any other users of the widget that still need a look. The comments that quote the old names need updating too, so they still match the code. The logic stays as it is: the same conditions guard the virus icon and the same "only on a real change" checks apply. There is no new behaviour to test. The existing selection and virus-icon behaviour should be confirmed unchanged, for example that the icon stays hidden while the card is checked and shows again after showFrontImmediately on an unchecked, infected item.